The settings hub has quick switches, and the mute switch (switch type 5) shows whether the ringer is silenced. Nothing in the tests checks what this switch shows when the user leaves the hub and comes back. If the hub reads the ringer wrongly on return, it could show mute on while the ringer is actually on, and no test would catch it. I want a test where the ringer is on and the hub is paused and then resumed. The mute switch must still show off afterwards, so a regression on the return path fails the tests.

The test class has a helper, wifiSwitch, that walks the children of switcher_grid_layout and returns the one whose SwitchItem tag has type 4. The Wi-Fi test uses it to check the icon state after a click and again on a freshly built hub. I now need the same lookup for the mute switch, type 5. So I am turning the helper into quickSwitch(Activity, int type), which compares against the given type. The Wi-Fi test then calls it with 4, and its behaviour does not change. A second copy of the loop would only duplicate code.

The Wi-Fi test covers returning to the hub by building a new activity. That exercises a fresh create, not the resume path. A hub coming back to the foreground is the same instance going through pause and resume, and that is where a stale or wrong re-read would show. So I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, and drive hub.pause().resume() on it. That needs the ActivityController import.

The test makes no change to the ringer. It relies on the test environment starting with the ringer in normal mode, so mute is off and the expected state is 0. That default is probably what Robolectric's audio shadow reports, but it is worth confirming if the first assertion ever fails. I call StartScreen.idle() after setup and again after resume, because the switch state is probably refreshed on a looper or background step, the same way the Wi-Fi test already waits after its click.

The test asserts state 0 twice: once before pausing and once after resuming. If it fails, that shows whether the initial read or the read on return is wrong. Each time I look up the switch again with quickSwitch rather than keeping the first view, because the grid may rebuild its children on resume. Holding an old view could then pass or fail for the wrong reason.